The exercise database helper is one shared instance, and every public reader and writer closes the database before it returns. That close can shut the database while another caller is still using it, so that caller's work fails. One caller's close should leave the database open for anyone else still holding it.

Today ExerciseDatabaseHelper is a process-wide singleton, and every public reader and writer gets the database and calls close() on the way out. SQLiteOpenHelper probably hands back the same SQLiteDatabase object to every caller. So when one caller finishes and closes, any other holder of that object, for example another thread in the middle of a read, loses its database. I plan to override getReadableDatabase and getWritableDatabase so that each one calls acquireReference on the database before returning it. Each close() then only gives back that caller's reference, and the database stays open until the last holder lets go. This keeps the current open-and-close pattern in every method and avoids adding locking or dropping the close() calls throughout the class. I also need to update the class comment to describe the reference counting.

The test should sync data, then take a readable database and hold it. It then calls getExercises, which opens and closes the database internally, and checks that the held database is still open. After that it closes the held database to return its own reference.